When an XML table data source is queried with runtime parameters, the computed parameters overwrite the parameters saved on the table data. Later queries and saves then use the wrong values. Each query's parameters should apply only to that query. Also, a table data with no data source configured should not crash when a data model is created.

In createDataModel, the code turns the calculator's processed parameters into tmpParameters. When that array is non-empty, it assigns it to params. Inside the method that name resolves to the field this.params, so each data-model creation overwrites the table data's stored configuration with per-query values. Those values then leak into later calls and into anything that serialises the object. I'll add a local params that starts from this.params, and only the local gets reassigned. The XMLDataModel constructor already reads params, so it picks up the local without further edits. The existing fallback to tmpParameters when params is null keeps working.

The same method calls dataSource.clone() without a check, which throws when no data source is set. I'll pass null instead. Whether XMLDataModel tolerates a null source still needs a look.

A test should create a data model with overriding parameters and then assert that the table data's own params are unchanged. A second test should create a data model with a null data source and expect no exception.